The core library has renamed some of its entry points. The view factory is now ViewManager rather than ViewManagerBase. On AppManager, the call that forwards a function name and a JSON payload to the web layer has also been renamed. CommonHelper still calls the old names, so it no longer compiles against the current core. It needs to build again, and the left-menu views and the deep-link web call must keep working as they do today.

CommonHelper imports ViewManagerBase and calls ViewManagerBase.createView in two places in the sliding-menu setup. One call uses type 838926336 with a bundle carrying tdxItemInfo. The other uses type 1661272064 with null data. When handling an incoming intent, the file builds a JSON object and passes it to AppManager.getInstance().invokeCallback, then clears the intent's data. The core now exposes the factory as ViewManager, and the web-dispatch method as postWebCall, so these references break. The same rename is running through the other callers as well: the trade views, QuickTradeMenu and the search dialog all move to ViewManager.createView.

I'll switch the import and both createView calls to ViewManager. I'll keep the arguments exactly as they are: the context, the two type constants, and the bundle or null. I'll replace invokeCallback with postWebCall, keeping the same four arguments: the empty first string, szFuncName, the JSON string and null. I'm not adding a local shim or an alias for the old names. All callers are moving together, and a wrapper would only hide the rename. I still need to confirm that postWebCall really carries the same semantics as invokeCallback, not just the same signature.

The null check on the created view and the intent.setData(null) cleanup stay as they are. A test should confirm that both menu branches still produce a view and that a deep link still reaches the web layer with the same function name and payload.